Short-video and related-album pages in the player need to show, for each album, a small info line: the album's tags, plus a short description made of its first issue year and its area. Today the album UI helper only offers things like the hot value, so every page that wants this line would have to parse the comma-separated tag text and format the year and area itself, each in its own way. A shared, consistent way to build this text is wanted, so that pages showing the next albums look alike.

The helper currently exposes static methods such as getHotValue, which returns null for a null album. It has nothing for tags or for a year/area description. The Album model holds tags as one comma-separated string in tag, the first issue date in initIssueTime, and the region in area. The new callers probably build their info line in a SpannableStringBuilder, so I'll write helpers that append into a builder rather than return finished strings. That lets a caller mix tags, description and its own text in one line.

For tags I split on commas, trim each piece and skip empty ones, so inputs like "a,,b" or " , " add nothing stray. Each tag goes after two spaces when the builder already has text. Each tag gets an AbsoluteSizeSpan set to the textSize passed in, in pixels, so it matches the line it joins. A null builder or album, or a blank tag string, leaves the builder untouched. For the description, I keep building the parts list apart from appending it, so a caller can check whether there is anything to show before adding a separator or view. getDescriptionParts takes the first four characters of initIssueTime only when the string is at least four long, and the trimmed area only when it is not blank. appendDescription joins the parts with " / " after the same two-space gap, and does nothing for an empty list. The context parameters aren't used yet but keep the signatures in step with the other helpers.

Tests should cover: empty and whitespace tags, the separator only when the builder is non-empty, the span range covering just each tag, a short initIssueTime being ignored, and the exact " / " joining.